In the subscriber that loads today's app usage items, the code stores the `AppUsageMonitor` object in a local alias named `mgr` before reading its cached lock infos. The alias adds nothing and makes readers wonder whether `mgr` is a distinct instance. Please remove it so the code reads plainly, with no change in behaviour.

`subscribe` gets today's sorted usage list from `UsageStatsCache.getSortedTodayAppUsage(true)`. It then loops over `mgr.getCachedInfos()` and, for each cached lock whose package name equals a usage entry's, copies `tipTurnOn` into that entry's `isLimitOpen`. `mgr` is simply `AppUsageMonitor`, which the unqualified reference suggests is an object singleton. The local only renames it, and its name hints at a manager instance that does not exist.

I'll call `AppUsageMonitor.getCachedInfos()` directly and drop the local. Keeping the local under a clearer name was an option, but a singleton reference needs no alias. The null-safe `?.forEach` stays, so a null cache still leaves the loaded flags untouched. If several cached entries share a package, the last one still wins, as the comment says. Nothing else in this method has to change. A test would only confirm that `isLimitOpen` matches the cached `tipTurnOn` per package, with and without cached infos.